The signal-strength screen decides which serving cell belongs to SIM1 and which to SIM2 through a small counter inside `getdbm()`. The counter's name, `vi`, says nothing about its role. The method's doc comment names it too, so readers have to trace every branch before they trust the SIM assignment. I want the counter to have a name that says it picks the SIM slot, with the comment matching it. The gauges, speedometers and labels must behave exactly as they do now. This is only about making the routing logic readable.

Today `getdbm()` starts an int `vi` at 0 when `isSIM1Ready` is true and at 1 otherwise. It then walks the cells from `getAllCellInfo()` and skips any cell that is not registered. For each serving cell, `vi` selects the speedometer, the type label, the SIM name and the gauge id. A value of 0 means SIM1's widgets and any other value means SIM2's. The GSM and CDMA branches set it to 1 after drawing. The LTE branch tests for 0 and then for 1, and increments the counter in the 0 case. The final else branch covers cell types with no gauge and also sets it to 1, so the next serving cell goes to SIM2.

The problem is only the name. `vi` carries no meaning, and the counter drives every routing decision in the method. The doc comment above the method mentions it by name, which makes the gap more obvious: it talks about "the counter vi" as though that explained anything. I rename it to `simSlot`. The values 0 and 1 already act as slot indices for the two SIMs, so the new name fits them.

The code suggests other fixes. I could turn the counter into a boolean, because it only ever holds 0 or 1. I could also replace it with an enum of the two slots. Both would mean rewriting the ternaries, the LTE branch's `++` and the `== 1` test. That goes beyond a rename, and each rewrite is a place where behaviour could drift without anyone noticing. I keep it an int and keep every assignment as it is. That includes the increment in the LTE branch, which I leave as an increment rather than rewriting it as `= 1`. Each use of `vi` simply becomes `simSlot`, so the logic stays the same and the change is easy to review.

The edge cases stay as they are, and I don't touch them here. If only SIM2 is ready, the counter starts at 1 and the first serving cell lands on SIM2's widgets. If `getAllCellInfo()` returns null, the catch at the end ends the round. Unregistered neighbour cells still skip without moving the counter. Cell types without a gauge still move the counter to 1. The start value, the set of assignments and the comparisons all keep their exact form, so the branch structure is unchanged.

Beyond the uses in code, the doc comment has to change, since it names the counter. The comment inside the final else branch only says "their SIM's place" and needs no edit. The variable is local to `getdbm()`, so nothing outside the method refers to it. I'll still search the method once more for any leftover `vi`. Otherwise the build would fail, or worse, a stale reference could resolve to something else.

A test should check that the routing did not move. When SIM1 is ready, the first registered serving cell should update the SIM1 gauge, speedometer and label, and the next one should update SIM2's. When SIM1 is not ready, the first serving cell should go straight to SIM2. An unregistered cell in the list should not shift the assignment. That needs a faked `TelephonyManager` cell list. If that is too heavy here, the bar is a clean compile and a side-by-side read confirming each use maps one-to-one.